When the accept-all-hosts option is enabled, the HTTP component changes hostname verification for every HTTPS connection in the whole process, not just its own requests. Other libraries and other instances configured without the option are silently affected, and the effect cannot be undone. The option should apply only to requests sent through this component's own request queue.

Right now the VolleyHttp constructor calls HttpsURLConnection.setDefaultHostnameVerifier whenever config.acceptAllHosts is true. That setter is static. From then on, every HttpsURLConnection the app opens uses the permissive verifier. This includes connections from unrelated code and from a later VolleyHttp built with the flag off. Nothing ever puts the previous default back. Saving and restoring the default would be racy with concurrent requests, so I want the verifier attached to each connection instead. HurlStack has a protected createConnection(URL) hook. I'll subclass it inline where the queue is built, call super, and set the verifier on the result. The TlsSockets socket factory is still passed to the HurlStack constructor, so that part stays as it is.

The verifier is built once and held in a final local so the anonymous subclass can capture it. When the flag is off it is null, and connections keep the system default. The instanceof HttpsURLConnection check leaves plain-HTTP URLs alone. New imports for IOException, HttpURLConnection and URL are needed. A test should pin down three things. With the flag on, HttpsURLConnection.getDefaultHostnameVerifier() is the same before and after construction. HTTPS connections created by this stack carry the custom verifier. With the flag off, each connection keeps the default verifier.